When the default network drops, NetworkStateMonitor's onLost does not clearly tell subscribers they are offline. It hands the listener registry an unclear object, com.applovin.exoplayer2.c0_2.x, and the registry ignores it and runs its own fixed notification. Parameter checks and comparisons in the class go through equally unclear helpers in jc.i_2. I want every subscribed ConnectivityCallback to receive onConnectivityChanged(false) when the network is lost, and the class to use the standard Kotlin intrinsics for its checks. Connectivity state drives queuing and sending in the SDK, so lost events have to reach subscribers dependably.

Right now NetworkStateMonitor checks its arguments with jc.i_2.j and compares with jc.i_2.b. From the call sites these behave like a non-null parameter check and a null-tolerant equality, but the names say nothing. onLost sets connected to FALSE and then passes com.applovin.exoplayer2.c0_2.x to listeners.notifyListeners. That argument does not matter today, because ListenerRegistry.notifyListeners ignores it. It casts every entry to ConnectivityCallback and calls ConnectivityNotifier.notifyCallback, so what a "lost" notification actually does is decided inside the registry and not by the caller.

The registry is being changed so that notifyListeners gives each snapshotted entry to the Listener it receives, through listener.onEvent(l). After that change, the value passed in onLost is exactly what runs, so it has to be meaningful. I will pass a lambda that casts each entry to ConnectivityListener.ConnectivityCallback and sends the lost signal, using a helper like dispatchLost that ends in onConnectivityChanged(false), the same as signalLost does. I considered keeping the fixed notification inside the registry, but the registry is generic, and ConnectivityReceiver now does its own cast at the call site. Leaving connectivity-specific logic in the registry would bring back the hidden cast the registry is dropping. The capability path probably also calls notifyListeners further down, so it needs the same check to make sure it passes a real available dispatch.

For the checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This keeps the existing behaviour: a null argument still throws with the parameter name, and comparing a null or FALSE wasConnected against Boolean.TRUE is still false. So the "notify only when not already connected" guard in onCapabilitiesChanged works as before, and capability 12 (NET_CAPABILITY_INTERNET) remains the trigger.

Tests should confirm these behaviours:
- After onLost, every subscriber gets onConnectivityChanged(false) exactly once.
- A capabilities change with capability 12 after a loss reports true again.
- A second capabilities change while the state is already TRUE reports nothing.
- A callback removed through its Subscription is not notified.
- Passing null to subscribe or to the constructor throws an exception naming the parameter.